The participant-search debounce wait is hard-coded as a literal one-second delay in several places: the forward-message search, the add-members search, the participant search dialog and a few helpers. Changing it means hunting down each copy, and they can drift apart. The wait should be defined once and shared by every search.

In ForwardParticipantSelectionSearch.invoke, the coroutine calls delay(1000), then viewModel1.callSearchParticipantsApi(searchText), then sets isLoading.value to false. The same literal appears as 1000 or 1000L in searchParticipantsAfterDelay (both copies), searchContacts, searchParticipants and the scope.launch block in ParticipantSearchCompose. None of these is linked to the others, so tuning the debounce means editing each one and probably missing one. I will point all of them at one constant, SEARCH_DEBOUNCE_DELAY in ChatConstants, which sits beside ChatBaseViewModel in the ui.home.chat package. A parameter on each function would push the value out to callers, who do not care about it.

The constant has to be a Long equal to 1000 so that delay() behaves exactly as it does now. Cancellation is unchanged: a cancel during the wait still skips both the search and the loading reset. The existing comments that say "one second" stay true only while the constant stays at 1000. A test should check that the constant's value is 1000.